Broadcast action names are written as raw string literals wherever they are sent or registered. Examples are "broadcast_refresh_dynamic_entity_list" and "broadcast_refresh_func_active" in the CRM fragment, and similar ones in the office, message, workflow, email and task classes. A typo in any copy makes a sender and its receiver silently miss each other. The action names should come from one shared place, and the broadcast behaviour should stay exactly the same.

Today CRMFragment's constructor calls registerBroadCast with two literal action strings. onBroadCast then compares intent.getAction() against the same two literals to choose between refreshDynamicEntityEntryList and refreshFuncActive. Other classes repeat these strings by hand. OfficeFragment also listens for the dynamic-entity refresh, and other senders and receivers are spread across tasks and activities. Nothing ties a sender's string to a receiver's string except careful copying. The comment in EmailDetailActivity about needing "this exact action string" shows how fragile that is.

I want to replace every literal with a constant from one holder class in the receiver package. The constant values must match the old literals exactly, or fragments stop getting refreshes from senders I have not converted yet. The constant names themselves are a bit uneven, such as REFRESH_FUNCATIVE next to Refresh_Workflow_info. I'll keep them as they are rather than rename things midway through the migration. Because the values are unchanged, runtime behaviour should be the same. A small test should check that each constant equals its former literal. It should also check that sending REFRESH_DYNAMICENTITY still reaches CRMFragment and OfficeFragment, and REFRESH_FUNCATIVE still reaches CRMFragment.